The phone-settings call-out verify-code screen no longer compiles against the current shared UI and helper APIs. Callers use a dialog helper and argument order that no longer match. They use a waiting-dialog method name that the base fragment does not seem to provide. They also pass a nullable fragment to an activity launcher that seems to expect a non-null one. The screen should build again and behave as before: the same error dialog with a retry button that resubmits the code, the same waiting indicator, and the same way of launching.

Right now the verify-code fragment imports ZmDialogUtils and calls showMessageDialog. It passes the activity, a cancelable flag of true, the error title, the message, an OK string id, a null, the retry string id, and an OnClickListener that calls submitVerifyCode. The helper layer now seems to offer DialogUtils.showAlertDialog, which takes the same values in a different order: activity, title, message, positive id, other button id, then cancelable, then the null and the listener. I'll switch the import and reorder the arguments to match. The values stay the same, so the dialog's title, text, buttons and retry behaviour should not change.

submitVerifyCode calls setWaitingDialogVisible(false). The base fragment probably exposes this as showWaitingDialog instead, so I'll rename the call and keep the false argument. I should check in the base class that the boolean means the same thing under the new name.

The static launcher takes a nullable fragment, but SimpleActivity.show now seems to require a non-null one. Sibling fragments such as the time-limit and label screens get the same treatment, so I'll assert with !! rather than change the public signature that Java callers depend on. The edge case is a null fragment. Before, that was handed to show; now it fails at the assertion. It is worth checking whether any caller can pass null.

For tests: a failed verification should show an error dialog whose retry button posts a VerifyCodeEvent with the entered code and the current verify type. A normal launch should open the screen with the formatted number and the type in its arguments.